Server callbacks across the fragments check for success by comparing the status code to the bare literal 100. Each screen repeats this magic number, so its meaning is unclear and a change to the server's success code would need edits in many places. One shared, named success value is wanted.

In LeasingDriverFragment the invite callback tests statusCode == 100. On success it calls ServerManager.initCall, and that nested callback tests statusCode == 100 again before it opens MainActivity. The same literal appears in the license, multimedia, add-driver, profile, ownership-transfer and plan fragments. Nothing ties these checks together, so they could drift apart, and a reader has to trust the comments to learn that 100 means success. I'll put a SUCCESS value in a ServerCodes group inside the existing Constants class, next to ImageTypes, and replace each literal with it. A separate helper method would also work, but a constant matches the pattern Constants already uses and keeps every comparison visibly the same.

Behaviour must not change, because the constant still holds 100. Files that don't yet import Constants need the import. Some already have it, probably this one too, since the hunk here touches no import. A test should confirm that a code of 100 still counts as success and any other code still takes the error path.